The guest-user player top screen finds its header views (app bar, collapsing toolbar, container, header image, mini-player container, title and toolbar) through a helper with an unclear name that lives in the transitions package. That helper has nothing to do with transitions, and its argument order is hard to read. The same pattern appears in the other player and archive screens. I want all of these screens to use the standard view-binding child lookup, with no change in behaviour. Each screen should still bind the same views and should still fail with the name of the first missing view.

Today the guest player activity inflates `activity_guest_user_player_top` with no parent. It then runs a chain of nested null checks. Each check calls `b0_2.g0(id, rootView)`, and every check except the container check casts the result. Before each step except the container lookup, `missingId` is updated, so the exception thrown at the end names the first view that was not found, except that a missing container is reported as `collapsing`. The `R.id.container` lookup is only a presence check. The root view is cast to `CoordinatorLayout` and passed into `HeaderBinding` twice. Nothing is wrong with this logic. The problem is the dependency: a transition-package class with an unclear name is being used as a generic child-view finder.

I'll switch every lookup in this file to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view-binding code normally uses, and its intent is obvious at the call site. The arguments swap order, with the view first and the ID second, so I need to watch that at every call. All the IDs are distinct, and a swapped pair would not compile, because one parameter is a `View` and the other an `int` ID. I'll keep the nested structure, the `missingId` bookkeeping, the casts and the `HeaderBinding` constructor call exactly as they are. That way the only thing that changes is which function does the finding. I won't restructure this into early-throw style like the Kotlin archive screens use, because that would widen a mechanical swap into a rewrite.

There is one edge to confirm. The standard lookup searches the root's descendants, not the root itself. None of the IDs looked up here should be the root's own ID, but I should check the layout to be sure. I should also confirm that the old helper treated a null result the same way. The other player and archive activities get the same treatment. One of them probably still uses `b0_2` elsewhere, so its import stays while the new one is added. In this file every call moves over, so the `b0_2` import can go. The viewbinding artifact has to be on the module's classpath, and I still need to check that.

A test should inflate the real layout and check that each binding field is non-null and is the expected view type. It should also check that the coordinator root fills both slots. A second case should use a layout missing one of these IDs and assert that the thrown message names exactly that ID. This pins down that the `missingId` ordering survived the swap.